DetailPresenter's deleteRecord refers to its request through unclear single-letter names (a type `l` from `g`, methods `a` and `b`) instead of the RxJava 1 API. The code should read as, and build against, the standard rx types, matching the other presenters, so it is maintainable.

Today deleteRecord builds the delOrClose call from CouponService, passes getSchedulerTransformer() to `.a(...)`, subscribes a BaseResponseHandler through `.b(...)`, and keeps the result as a `g.l`. The comment says this subscription is registered with the presenter like every other request. The names are unclear and don't match the rx.Observable API that getSchedulerTransformer probably returns a transformer for. So I'll use `rx.Subscription`, `compose` and `subscribe`. The behaviour stays the same: the same service call, the same transformer and the same handler, with its onStart override. Only the names change.

The same mapping applies across the sibling presenters (evaluate, auth search, nesting edit, add auth, pole up). Where a cast to `g.k` exists, it becomes `rx.Subscriber`. Once the `g.l` import is replaced, any bare `l` left in a file no longer resolves. I need to sweep every declaration in those files, not just the first one. A compile of the whole module is the main check. A test should confirm that deleteRecord still calls delOrClose with the params from ParamModules.createDelOrClose(id) and that the subscription is still registered with the presenter.